When the tool strip in the pixel painting screen is closed by picking the paint tool, nothing checks what the closed strip shows. The paint count should disappear along with its tool, and the guide text should stay visible as one full line, not wrapped or cut off with an ellipsis.

Today the test opens the strip with fb_menu and asserts that paintCount is shown. It then taps bt_paint and goes straight into the colour loop, which checks layout.getDrawingColorIndex() and taps each colour. Nothing covers the closed state. A regression in either spot would pass unnoticed: a count that lingers after its tool is hidden, or a guide line that wraps or gets ellipsized once the strip collapses.

I'm only extending this test. After the bt_paint tap I assert that paintCount is no longer shown. I look up tv_guide and require that it is shown, that getLineCount() is 1, and that getLayout().getEllipsisCount(0) is 0. Checking the line count alone would miss a single line cut off with an ellipsis, so both checks are needed. The guide layout has to exist by then, which it probably does once the view is shown. If these fail, the layout or text sizing needs a look rather than the test.